Applying a stored setting through its setter is unreliable. A setter that isn't public can't be found, so the value isn't applied. A setter that returns nothing makes the apply call hand back null instead of the value that was set. And a malformed JSON-typed value escapes as an error instead of falling back to the entry's default with a warning, as a bad number already does. All three cases should just work.

Right now the setter is looked up with getMethod, which only sees public methods. Any setter in SettingsStore with narrower visibility makes the lookup throw NoSuchMethodException. I'll switch the string, integer, float and long cases to getDeclaredMethod, which finds setters of any visibility declared on SettingsStore itself. The trade-off is that it no longer finds inherited methods, and I don't expect setters to live in a parent class. The call passes SettingsStore.class as the receiver, which suggests the setters are static, so the receiver is probably ignored. Because the caller is SettingsStore itself, a private setter should probably be callable without setAccessible, but I still need to confirm that. The return value has a related problem: for a void setter, invoke returns null, and callers get null instead of the applied value. I'll return the resolved value when the setter's return type is void, and the setter's own result otherwise.

In the parsing method, only NumberFormatException is caught today. A JSON-typed entry with bad input throws JSONException, which isn't handled there. I'll add it to the same catch so the warning is logged and entry.defaultValue comes back. JSONException also needs to be imported in this file if it isn't already. Tests should cover three things: a non-public setter is found and invoked, a void setter returns the resolved value, and malformed JSON falls back to the default.